When deleting a seller from the seller detail page, the locally cached seller name is wiped even if the server reports the removal failed. A failure also gives the user no feedback. The cache should stay intact on failure, and the user should be told the deletion failed.

In the "removeSeller" branch of the response handler, the code parses the reply into publicData. It then sets UserData's seller name to an empty string and calls saveUserInfo before it ever looks at publicData.status. Only a "success" status shows the success toast, sets result 1002 with an empty "data" extra, and finishes the page. Any other status leaves the page open with no message, yet the cached seller name is already gone. That local state now disagrees with the server, which still has the seller.

I'm moving the cache clear and save inside the success branch so they only run when the removal actually happened. I'm also adding an else branch that shows a "删除失败" toast. The success path is otherwise unchanged: same toast, same 1002 result with the "data" extra, same finish. A test should cover two cases. A non-success status keeps the seller name and shows the failure toast without finishing. A success status clears and saves the name, then sets 1002 and finishes.